When the camera device closes the stream, or the connection answers with anything other than HTTP 200, the connect thread just ends without reporting a failure. The app cannot tell that the stream is gone, so a later open does not bring it back. Either case should be reported as a connection failure.

Today run() reads the response code, and only when httpStatus equals Constant.HTTP_OK does it go into the read block. Any other status skips that block and the thread simply ends, with no callback, as the existing comment admits. A stream that the device ends in a normal way also just leaves the block and returns quietly. Only a thrown exception reaches the catch, and that catch is what reports connectException. So a device closing its side looks like nothing happened. That is probably why reopening the camera afterwards does not start again.

The fix I want uses the path that already exists. After the HTTP_OK block, if isRunning is still true, I throw an IOException that names httpStatus, and the catch reports it the same way as any read failure. This seems better than adding a separate callback for each case. The isRunning check keeps a requested stopConnect from being reported as an error. The comment about non-200 statuses needs updating to match. A test should close the device mid-stream, bring up a fresh one, open the camera again and expect a red frame.